Starting a text edit on a slide frame only works if the slide has already been drawn. Tests call paintedText first just to force a draw. An edit started before the first draw should behave the same, so tests and callers don't need a paint beforehand.

Today SlideView hands its drawBounds Rect to ShapeTextEditor.attachShape when an edit starts. The comment says onDraw refills that Rect each frame, so until the first onDraw it probably still holds empty or stale values. The editor then sees no real content area. That is why editsTheTitleSavesAndReadsItBack and cutsPastesUndoesAndRedoes call paintedText(quickpoint) before startFrameEdit: the call exists only to get drawBounds filled.

I'd rather fill drawBounds in the edit-start path itself, just before attachShape. It uses the view's width and height minus the left/right and top/bottom padding, which is probably what onDraw computes. Forcing a draw would be the other option, but the editor only needs the Rect. Because the same Rect object is still passed, later onDraw refills keep reaching the editor. I should check that onDraw's computation really matches, or the two could disagree. Once that's fixed, the two tests drop their paintedText call, and they should still pass even though the edit now starts on an unpainted view.